The action lambda that backs several Compose buttons no longer builds against the rest of the app. Several helpers and state types it depends on have been renamed, moved or reshaped elsewhere: the calorie calculation and save helpers, the number-extraction helper, the animated alpha state, the custom serving model and the navigation for non-premium users. Please bring this class back in line with those current APIs so the project compiles again. Behaviour must stay as it is today: the same validation order, the same dimming values, the same reset-and-save flow for calories, and the same redirect for non-premium users.

Right now ComposeActionLambda dispatches on an action index. One branch handles custom servings: it sends non-premium users away with ViewUtils.navigateToPaywall, disables and dims the button through alpha.setTargetValue(0.9f), and validates the serving name and quantity. If they pass, it copies customServing with servingName and quantity fields and calls updateCustomServing on the database view model. Another branch resets calories. It calls CaloriesScreenKt.calculateCalorieValues, writes the four text field values, calls CaloriesScreenKt.saveCalorieValues and then closes the dialog. Branch 2 dims the button to 0.8f and starts loading.

None of this matches the surrounding code any more. The calorie helpers are top-level functions now, so they should be imported by name from app.calories and not reached through a file-class qualifier. extractNumbers lives under app.chat.ui. The alpha value is a plain Compose MutableFloatState and not a custom animated type, so there is no setTargetValue. Its value is set through floatValue. The serving model's copy takes name and size and no longer takes servingName and quantity. updateCustomServing takes a non-null item. The navigation helper for the premium screen takes the fragment and a source tag, and no longer takes the two nulls and the trailing 7.

I'm keeping the AnimatedFloat name as an import alias for MutableFloatState. I'm not renaming it everywhere. The fields and constructor in this class are probably typed as AnimatedFloat, and the alias leaves those declarations alone while the real type underneath changes. It is a bit unusual, but it keeps the edit small. The alternative would be a wrapper that re-adds setTargetValue, and that would copy an API the rest of the code has moved away from. I also have to keep the local val calculateCalorieValues in mind. It shadows the imported function only after its own declaration, so the call on its right-hand side still resolves to the top-level function. I'm keeping the name so the four lines that read its fields stay the same.

Edge cases. With regularItem!! this branch now throws if regularItem is null. I'll check that the code just above guarantees it is set whenever customServing is present. If it doesn't, a guard is the better fix. Setting floatValue directly means the change is no longer animated unless the composable reading alpha wraps it in animateFloatAsState. That is worth confirming so the dimming still looks the same. The premium redirect still happens only when a fragment is available, and it returns early, as it does now.

Other places have to line up too. Callers that build this lambda must pass a MutableFloatState for alpha. Any other use of extractNumbers or the old serving field names in this class needs the same renames. The ordering comments around the calorie save stay correct, because the assignments still happen before saveCalorieValues and the dialog still closes last.

A test should check three things. First, that the reset branch computes values from the current calories and eat-in text, stores all four fields, saves using those new values and only then hides the dialog. Second, that the serving branch copies the entered name, the fixed QUANTITY constant and the chosen unit into the updated serving. Third, that the alpha state ends at 0.9f in the serving branch and at 0.8f in branch 2.